GameState has two misleading field names. The dealer seat lives in `team0Score`, and the player whose turn it is lives in `dealer`. Code that reads these fields is easy to get wrong and hard to follow. The fields should carry names that say what they hold, and every reader and test should use those names.

Right now the parser stores a[8] in `team0Score`, and the UI uses that value as the dealer. It goes to updateTableInfo, animateDealCards, the bid summary's dealer index and the table_info_dealer text. Field a[26] goes into `dealer`, but GameController and GameFragment compare it with the viewer seat to decide whose turn it is. The engine tests also send bids "from dealer" in a loop, which only makes sense if that field is really the current player. My fix is to rename the fields by meaning: `team0Score` becomes `dealer`, and the old `dealer` becomes `currentPlayer`. I am keeping the parse positions as they are, so the wire format does not change. I am leaving `team1Score` alone.

Because `dealer` now names a different value, any leftover reference to the old `dealer` would still compile and quietly read the wrong seat. So I have to go through each use by hand. In this PlayGameTest the dealer assertion should read the renamed `dealer` field, so the displayed dealer name matches the parsed a[8]. The EngineGameTest check that the current player returns to the dealer after three passes also needs to stay meaningful.